The camera screen uses a background handler thread for camera work, but that thread is never stopped. Each time the fragment is created and destroyed, a looper thread is left running. The thread should shut down cleanly once the fragment is destroyed.

CameraFragment holds a backgroundHandler, presumably built on a HandlerThread, since android.os.HandlerThread is imported. onStop calls cameraView.stop(), but nothing in the lifecycle ever ends the looper behind that handler. The thread keeps running after the fragment is gone, and every new instance leaks another one. I add an onDestroy override. If backgroundHandler is non-null, it grabs the handler's Looper and posts a Runnable that calls looper.quit(), then nulls the field. Posting the quit, instead of calling quit() directly, lets work already queued on that thread, such as camera teardown triggered from onStop, finish before the loop ends.

The null check covers the case where the handler was never created. Nulling the field keeps later use on a quit looper from going unnoticed. Where the handler gets created still needs a look, to confirm it is not rebuilt after onDestroy. A test should pin down that after onDestroy the background thread terminates once pending tasks have run.